The flight info cards and the scrollable section declare several locals and one public parameter with short, unclear type names. A reader cannot tell that these values are box alignments, horizontal column alignments, measure policies, weight modifiers, padding values or a scroll orientation. Neighbouring code already says `MeasurePolicy`. I want these declarations to use the standard Compose type names throughout, as the other screens are being updated to do. Rendering, layout, tags and scrolling must behave exactly as before. The point is that the layout code can be read and reviewed without decoding what each value is.

In its current form, `FlightInfoCards` builds its layouts with values typed as `ia0`, `ga0`, `kc4`, `po3`, `o45` and `n25`. Each use makes clear what the value is:

- `gz0.x` is passed to `sf0.d(..., false)` to produce a box measure policy, so it is a two-dimensional alignment.
- `gz0.n0` goes into `n01.a` next to an arrangement for a column, so it is a horizontal alignment.
- `new po3(1.0F, true)` is a weight with fill enabled.
- `n25.Vertical` and `n25.Horizontal` are picked from `isVertical` for the scroll orientation.
- The `padding` parameter of `ScrollableSection` is padding values.

Some declarations in the same method already say `MeasurePolicy` for the column policies. The file therefore mixes readable and unreadable type names for the same kind of value.

Nothing here is a behavioural bug. The need is legibility and consistency. I will retype these declarations with the Compose types they correspond to:

- `Alignment` for the box alignment.
- `Alignment.Horizontal` for `endAlignment`.
- `MeasurePolicy` for the logo box and live badge policies.
- `LayoutWeightElement` for the weight modifier, in the info column and in the window-side tag modifier.
- `PaddingValues` for the `padding` parameter.
- `Orientation` for the scroll direction.

I also need the matching imports. The same pass is happening across the other composable files, such as the filters row, airport details and paywall, so the vocabulary ends up uniform.

I could leave the short names and add comments explaining each one. That keeps two names for one concept and drifts out of date. Using the framework types directly is clearer and lets the compiler check that each value really is what the comment would have claimed.

The distinction between `Alignment` and `Alignment.Horizontal` needs care. `boxAlignment` feeds both `logoBoxPolicy` and `badgePolicy`, so it must stay the full two-dimensional alignment. `endAlignment` only goes into the column policy, so it takes the horizontal subtype. Swapping them would either fail to compile or misrepresent the value.

The orientation branch must keep the same mapping: `isVertical` true gives Vertical and false gives Horizontal. The weight keeps its 1.0F value and fill flag of true.

The window-side tag is still built from `windowSide.name()` after `"window-side-"`, and I am not touching that.

`ScrollableSection` is public, so retyping `padding` to `PaddingValues` affects every caller. I will go through the call sites and confirm each one already passes a compatible value. Any that construct padding another way need a look.

Other short names in this file, such as `zr3`, `qj`, `oe` and `qq3`, stay as they are for now. I am only converting the ones whose meaning the code makes unambiguous.

The main check is that everything still compiles with identical semantics. A test should pin down a few things:

- The flight card still lays out the logo, the weighted info column and the fixed-width time column in the same positions.
- The live badge still appears with its alignment.
- `ScrollableSection` scrolls along the axis selected by `isVertical`.
- The `"window-side-"` test tags are unchanged for each window side.

Screenshot or semantics-tree comparisons before and after would catch any accidental change in alignment or weighting.